The cyy module's Robolectric tests each have their own way to stage backend answers. They keep the data directory returned when the stub backend starts, then write JSON files into it by hand. The same small helpers for this exist in more than one place, and so does the helper that waits for the next started activity, even though common test support already has one. I want tests to stage an answer with one shared call that takes only the endpoint path and body, and to use the shared activity wait. That removes the duplication and the file-layout knowledge from every test.

Today CyyJobsTest stores the Path returned by Backend.start() in a field, and every canned response goes through CyyTests.write(data, path, json). That helper resolves path plus ".json" under the directory, creates the parent folders and writes the string. GongYiKaGuanLiTest has its own private answer(data, path, json) that does the same thing in a slightly different order. CyyMenuWalkTest keeps a local Path for the same purpose. So three test classes all know that the stub backend serves answers from a directory tree of .json files. That is the backend's internal detail, and it leaks into every test.

The waiting helper is duplicated too. CyyTests.nextStartedActivity polls the shadow application's getNextStartedActivity through waitFor. AppStartTest in com.welrevan.common already has a nextStartedActivity that runs the main looper, with real time for the backend's answers, until an activity starts. The cyy copy exists only because the common one is package-private and cannot be reached from com.welrevan.cyy.

My plan is to give Backend one entry point, answer(path, json), that hides where and how the answer is stored, and to make AppStartTest.nextStartedActivity public. Then the cyy helpers can go. CyyJobsTest drops its data field and the java.nio.file.Path import, calls Backend.start() only for its side effect, and switches every write to Backend.answer and every activity wait to AppStartTest.nextStartedActivity. CyyMenuWalkTest gets the same treatment. GongYiKaGuanLiTest can import answer statically so its call sites barely change. With no callers left, CyyTests loses write and nextStartedActivity, along with the Files, Path, Intent and RuntimeEnvironment imports. I could have left write in CyyTests and just hidden the Path, but a helper in the common Backend serves every module's tests, not only cyy's, and it keeps the file layout in one place.

Some cases need care. CyyJobsTest first answers feol/produce/prd/record/detail with a failure, then answers the same path again with a real record. The replacement-auth test likewise overwrites queryReplacePostByCurrentUser with an error before refreshing. So answer must replace an earlier answer for the same path, not append to it and not refuse it. Paths contain several slashes, so any nested storage has to be created on demand, as the old helpers did with createDirectories. Answers are also staged both before signIn (in CyyMenuWalkTest) and after it (in CyyJobsTest). They are only staged after Backend.start() is called in a given test. answer must therefore work at any point after start, and it should reach the backend that start set up for the current test. Since start's return value is no longer used, I should check whether it can become void or should keep returning the directory for other callers.

Swapping in the common nextStartedActivity changes behaviour slightly. It drives the main looper itself, where the old cyy version relied on waitFor. I need to confirm the scan, replacement-auth and add-work-record screens still come up within the 10_000 ms limit, and that null is still returned on timeout, because CyyMenuWalkTest reports "nothing" in that case.

The existing tests already check the outcome. A rejected card shows "no such card" and no 络丝完成 button. A valid one leads to QianDaoSubmitSuccessAty with a body containing CARD-1, wind-s and 162. The workers list shows Li Na and Zhao Lei, and the second answer toasts "shift closed". Because these scenarios overwrite answers for the same path, they also prove that answer replaces earlier content. The menu walk covers many routes through the shared wait.